The market resource list shows wrong results in two situations. If the user enters a search keyword while a page request is still running, the keyword reload is dropped, and the list ends up showing results for the old keyword. When a request fails, either through an error response or a network failure, the page counter stays advanced, so the next scroll skips a page and that data never appears. The fix should make a keyword change always produce results for the newest keyword, and make a failed load retry the same page.

Right now `setSearchKeyWord` stores the keyword in `souSuo` and calls `onRefresh()`, which resets to page 1 and reloads. Loads are guarded by `isloading`. `onLoad1` checks it, and the refresh path probably does the same, so a refresh that arrives while a request is in flight is skipped. The in-flight response then fills the list with data for the old keyword. I plan to record the intent with a `reloadPending` flag, set only when `isloading` is true at the time of the keyword change. Both `huoQuShiChangZiYuanLieBiaoSuccess` and the failure callback already clear `isloading`. Right after that, if the flag is set, they will clear it, call `onRefresh()`, and return, so the stale response is thrown away and not rendered. Cancelling the request in flight would be cleaner, but I have no cancel hook on the presenter, so deferring is simpler.

For paging, `onLoad1` increments `dangQianYeMa` before calling `getMResources()`, and nothing rolls it back. The comment there even says so. I will decrement it on the non-success branch of the success callback and in the failure callback. I keep a floor of 1 so a failed first page or refresh cannot drive it to zero. The comment in `onLoad1` needs updating to match. The else branch calls `mRefreshLayout.setRefreshing(false)` without a null check, while `progressBar` is null-checked. I will add the same guard there.

Edge case: when a reload is pending, the decrement is skipped on purpose, since `onRefresh()` resets the page anyway. Tests should cover three cases. A keyword change during a load leads to exactly one extra refresh, and the first response is not shown. A failed page-3 load leaves the next scroll asking for page 3. A failure on page 1 keeps the page at 1.